The video player in the course-learning screen has three problems with its playlist. It starts playing even when every entry in the URL list is empty, instead of showing the "视屏地址为空" notice. After picking an item, the playlist thinks it is still open. Tapping the playlist's background only hides the thumbnail instead of toggling the list.

The setup path currently only checks `url.size > 0` before calling `setUp(getUrl(), cacheWithPlay, title)`. A list whose entries all have empty `url` fields passes that check, and the player is handed an empty address instead of showing the "视屏地址为空" toast. I'll tighten the guard so it also requires at least one entry whose `url` is non-empty per `TextUtils.isEmpty`. I'm not changing `getUrl()` itself. It may still pick an empty entry when only some entries are blank, and that probably needs a separate look.

In the playlist adapter's item-click handler, `dismissPlayList()` runs before `playClass`, but `isPlayListShowing` is left unchanged. I'll reset it there, so the next toggle doesn't think the list is still open. The click listener on the playlist view currently just hides `mThumbImageViewLayout`. Routing it to `showPlayList(datas)` lets a tap on the playlist area go through the same show/hide path. I still need to confirm that `showPlayList` toggles based on `isPlayListShowing`.

A test should cover three things:
- a list of only blank URLs triggers the toast and never calls `setUp`;
- selecting an item leaves the flag false;
- tapping the playlist background closes it.